When a payment covers several invoices at once, on the phone or the tablet, the payment lines built in a single pass can share the same temporary id. Choosing a credit line for one of them then lands on the wrong line. Each invoice's line needs a distinct id so that selections go to the line the user picked.

While the payment lines are built, each new line gets a temporary Id of the form "((" + current time in milliseconds + "))". When several invoices are handled in one pass, the lines are usually created within the same millisecond, so they get identical ids. Anything that later looks up a line by Id, such as setPaymentLinePayToCreditLine, probably matches the first line with that id, so the credit line picked for a later line goes to the wrong one. I'll add the invoice index idx to the timestamp so each line in the pass gets its own value. A counter or UUID would also work, but keeping the numeric timestamp form leaves the "((...))" shape that other code may still expect. Ids from separate passes a few milliseconds apart could in theory collide, but that is much less likely than the current same-millisecond clash.

The tablet data control builds lines the same way and needs the same fix. A test should pay four invoices at once through both data controls, pick a credit line for each line in turn, and check that each line ends up with the credit line that was set on it.